The contact list adapter still relies on the old result-receiver class from the cache package and on the cache's getBitmap lookup, both of which are being reorganized. Contact rows should keep showing the shared placeholder icon, from cache or loaded in the background, on the updated API.

Right now each contact row looks up one shared placeholder key with imageLoader.getBitmap(key). It then sets the icon view to an oval and applies the accent colour filter. On a miss it starts a BitmapLoaderTask through BackgroundTask, passing the context, imageLoader, a new FragmentResultReceiver(0), the key, the icon view and placeholderRes. The loader types are probably being restructured elsewhere. The cache lookup becomes get, and the receiver argument's role goes to an ImageLoader in app.loader, built the same way with 0. So this adapter has to switch its import, lookup call and constructor argument. Otherwise it stops compiling.

I keep the row logic exactly as it is: one placeholder bitmap for all rows, the same styling, and the background task only on a cache miss. That makes this a pure API follow-up with no change in behaviour. I still need to check BitmapLoaderTask's constructor signature, since it must now accept the new type in that position. I also need to check that get returns null on a miss, the way getBitmap did. A test should pin down both paths: a cached bitmap is set directly with no task started, and a miss starts exactly one loader task for that key and view.